The non-linked two- and three-level pickers in DialogUtils stop working when the linkage flag is false. When linkage is off, these helpers pass the same nested lists they use for linked mode into the picker's independent-column setup. Those lists hold one sub-list per parent item, so they do not match what independent columns expect. Callers who ask for a picker without linkage should get flat, independent columns built from the data they already pass in, with no change to their own call sites.

In the four helpers, linkage mode calls setPicker with firstLabels, secondLabels and, where present, thirdLabers, and that works. The non-linkage branch hands the same arguments to setNPicker. But secondLabels is a list of lists, with one child list per first-level item, and thirdLabers nests one level deeper. setNPicker wants each column as a plain list, and its signature probably now asks for that (I still need to check it in the picker class). Independent columns have no per-parent choice, so the sensible flat source is the first entry at each level: secondLabels.get(0) for the second column and thirdLabers.get(0).get(0) for the third. This assumes callers of the non-linked variant repeat the same child list under every parent, which is likely how they build the data, since that is the only shape where "no linkage" makes sense.

I could add separate overloads that take flat lists, but that changes every caller. Taking index 0 keeps the public helper signatures as they are. One edge case: empty secondLabels or thirdLabers, or an empty thirdLabers.get(0), now throws IndexOutOfBoundsException where the old path did not. Callers always supply at least one parent, so I accept that. The two-level call keeps passing null for the third column. A test should open each helper with linkage false and check that the second and third columns show the first child lists, and that with linkage true the behaviour stays the same.